The response mappers, including the order mapper, still expect the project's own API result wrapper, but calls now hand back Retrofit's response object directly. The mappers need to accept that type and keep behaving as before. A 401 body should still be parsed and returned, other error bodies should still become server exceptions, and successful payloads should still be returned. Otherwise order and list responses can't be mapped.

Right now `OrderResponseMapper` casts `p1` to the custom `ApiResult` and reads three things from it: `info.code` for the status, `body` for the raw body text used on 401 and error parsing, and `data` for the decoded payload. Each of these lines up with something on `retrofit2.Response`. `raw()` gives the underlying HTTP response, whose `code` I keep reading, `errorBody()` gives the unparsed body, and `body()` gives the converted value. I could rename every reference to `Response` or write an adapter that rebuilds the old wrapper. Instead I'll import `retrofit2.Response as ApiResult`, so the surrounding logic and the other mappers keep their wording and only the accessors change. Because Retrofit's type is generic, the casts become `ApiResult<*>`.

One point matters: on Retrofit, `errorBody()` is only populated for non-success responses, while `body()` is only populated for successful ones. That matches the mapper's split. The 401 branch reads the error body, and the success path reads `body()`, falling back to `Unit` or `ErrorEntity.Unknown`. The error body can be read only once via `string()`, so I'll keep each branch to a single read. The same swap has to go into `ServerErrorCatcher`, `ApiListMapper`, `ApiResponseMapper`, `SharedAppealMapper` and `HomeworkResponseMapper`, and probably into other callers that still need a look.

Tests should pin down four cases: a 401 whose error body is parsed and returned, an error body with a zero code taking the HTTP status, a success with a payload, and a success with a null body throwing `ErrorEntity.Unknown`.